InitUtil still reaches the operation module and the splash privacy flag through accessor calls that other callers no longer use. The agree-privacy flag and the loading-state reset should use the same access style as the rest of the project, so that behaviour stays consistent across modules.

After the init request succeeds, InitUtil calls callback.onSuccess(data). If freeReadTime is anything other than 1, null included, it ends the loading state through OperationModule.getInstance()?.controller. Later in the file, after storing the token, it records agreement through SplashKV.setAgreePrivacyPolicy(true) and then marks the user as logged in and init as done. The privacy dialogs, SplashActivity and SplashModule now treat agreePrivacyPolicy as a plain property. MainActivity reaches the controller through OperationModule.holder?.controller. I'm aligning InitUtil with those callers.

This only changes how the code reaches these values. The freeReadTime check stays as it is, so null still ends loading. The order of token, agreement, logged-in and init-done writes stays the same. A test should confirm that login sets agreePrivacyPolicy to true and that setLoading(false) fires for every freeReadTime except 1. Other files that still call getInstance() or the setter probably need the same update.